The adapter's private helper that turns a chosen option's view id into its answer letter is named `setText`. That reads like a setter and is easily confused with `TextView.setText` at the call site in `onBindViewHolder`. It should get a name that says it returns the answer letter, with unchanged behaviour.

In `onBindViewHolder` the answer cell is filled by `holder.jawaban.setText(setText(...))`. The inner call is our private helper, which takes the stored `getIndexJawaban()` value and maps it to a letter. Its doc says -1 or any unknown id gives an empty string. Having two `setText` calls nested on one line makes the binding hard to read, and the name suggests a side effect the method doesn't have. It only returns a string.

I'll rename it to `getHurufJawaban`, which keeps the Indonesian naming used elsewhere in the adapter. The switch body and the -1 handling stay as they are. The method is private, so the only caller to update is probably the bind line. A quick search in the class should confirm there is no second call site. No behaviour changes, so a test should only check that options map to their letters and that -1 yields "", as before.